The star people list misbehaves in several ways. After I follow or unfollow someone, scrolling away and back shows the old button state. Recycled rows sometimes keep the follow button hidden, or lose the thumbnails of a different person. Pulling to refresh while a load is running can leave two loads racing. When a load comes back without the usual result, the refresh spinner can spin forever and paging stops. A row whose user is missing can crash. Rows should always reflect their own person's current data, and refreshing should always finish cleanly.

The adapter's getView draws each row from a StarObject. It calls relation(starObject.relation, viewHolder.relationImageView, user.suid) and reuses the ViewHolder from convertView. relation() switches on the code, and code 4 hides the button. No path makes it visible again, so a recycled row that once showed a relation-4 person keeps a hidden button for everyone after that. I'll make relation() set the view visible before the switch, so each code only has to decide what differs.

The follow and unfollow tasks call relation(result, imageView, suid) on success. That redraws the button but never touches the StarObject, so the next getView for that row draws the old relation again. I'll add a small helper that walks feedAdapter and writes the new relation into every StarObject whose user.suid matches. It updates every match rather than one position, in case the same person appears more than once. It checks for a null suid and a null user along the way, and both tasks call it next to the redraw. The same null concern applies in getView: user can be null, so I'll pass null for suid there instead of dereferencing it.

For rows with no channels, getView currently calls viewHolder.imagesAdapter.clear(). That adapter came from whichever person last used the recycled view. Clearing it probably empties a list that still belongs to that other person's StarObject, so their thumbnails are gone when they scroll back. I don't want to mutate shared data. I'll drop the holder's reference and set the grid's adapter to null instead, which leaves the row blank and leaves the other person's data intact.

On loading: onRefresh resets curpage to 1 and calls getData(true) while an earlier feedLoad may still be running. Both results could land and interleave pages. I'll cancel feedLoad first if it exists. In the task's completion, only the branch that posts to the handler ends the pull-to-refresh. Any other outcome leaves the spinner running and hasNext unchanged, so paging can stall. I'll add a fallback branch that completes the refresh when isPullToRefresh is set and sets hasNext back to true. It is guarded by friendMessageActivity != null. That name is unclear, but it is probably a check that the screen is still there to update.

A test should cover several things. Following from one row and then rebinding that position should show the new state. A row bound after a relation-4 row should show a visible button. A no-channel row recycled from another person should leave that person's thumbnails intact. A refresh during a load should leave only one load's results. A failed load should stop the spinner and still allow the next page to load.